In the video config logic, the boolean that holds whether a third-party platform's cache is ready is named as if it meant a batch step. That misleads anyone reading the readiness checks. The variable names should describe what the value actually means, with no change in behavior.

In two places the code calls VideoPlatformManager.getInstance().getCacheReady(...) and keeps the result in a local called batchStep. The first place works per thirdPartyName and, when the value is true, puts "true" into readyPlatformsJson. The second place works per blockConfig, keyed by getThirdPartyName(), and when the value is true it looks up ThirdPartyAppInfo in thirdPartyInfoMap before the weighted pick. The name batchStep says nothing about cache readiness, so a reader could think a batching phase is being checked. That is the whole problem, and it is only about naming.

I am renaming both locals to cacheReady, which matches the getter they come from. The conditions and branches stay exactly as they are. Each variable is local to its own block, so nothing outside these blocks refers to it and no other file needs to change. Because behavior does not change, existing tests of readyPlatformsJson and of the weighted platform choice should still pass without edits. No new test is needed.